When the shop offers a newer app version that is not required, the app needs to tell the user at startup. A bar below the open screen should name the new version, open the store listing on Update, and hide for good on Close.

This file already tests the update banners, for example one that opens a web link. The case still missing is a newer version the shop offers without requiring it. That version should not block the app, and it should not be silently ignored either. I want the start's version check to pick up the shop's latest version. When it is newer and not required, a dismissable bar sits under whatever screen is open, so the guest home stays usable underneath it.

Update opens "market://details?id=" plus the package name. Close hides the bar and stores the version as dismissed_version in the app_updates preferences. That way the same version probably won't be offered again, while a later one still would be. The test should pin all of this down: start logged out with shop.latestVersion at 2.2.0, wait for guest_home and the "New version 2.2.0" text, tap update_bar_play, check the started intent, tap update_bar_close, and check that the bar is gone and the stored dismissed version.